The global field that holds the QPOS business audit state is called `accountStatus`. The name reads like a general account state, so it is easy to mix up with `certStatus` and the other login flags. Rename it throughout the app and its tests so the name says it is the QPOS business status. Behaviour must stay exactly as it is.

In GestureActivity, after the business-status list is parsed, `GlobalParams.accountStatus` is set from the QPOS entry. A missing entry gives UNOPEN, TOCHECK and BACK map directly, and any other check status, null included, counts as CHECKED. A null or empty list sets both it and `certStatus` to UNOPEN. LoginActivity, HomeContractFragment and UploadConfirmListener write the same field. HomeActivity, HomeTabChangeListener, HomeMerchantFragment and HomeMoreFragment read it, and AppUtils resets it. So it is really the QPOS audit state, but its name hides that. A pure rename to `qposStatus` fits it best, because it matches the existing `qposOpen` flag and sits alongside `certStatus`.

Keeping the old name as an alias would leave two names for one state, so I will rename every read and write instead. The declaration in GlobalParams has to change, and so do every call site and the Login, Home and OpenBusiness tests. Comments that say "account status" should say QPOS. Because the logic stays the same, the existing tests should pass unchanged, apart from the field name. They pin CHECKED after login, BACK on the home tab, and TOCHECK after opening the business. Since the rename runs across many files, I will also search for any remaining `accountStatus` references.